The generated Realm proxy classes, starting with the RealmComment proxy, bind themselves to their row and column info through a method named d(). That name is unclear and probably does not match the context-injection hook that the RealmObjectProxy contract expects. If it does not match, proxies can be left without state. The binding method should carry the contract's name, realm$injectObjectContext(), in every proxy.

In this proxy, d() is marked @Override and assigns proxyState only there. A second call keeps the first state. It reads columnInfo and the state from objectContext, so newProxyInstance and copyOrUpdate have to construct proxies between objectContext.set(...) and objectContext.a(). realmGet$proxyState() returns null until that method has run. The behaviour is fine. The trouble is the name: d() says nothing, and the hook the Realm runtime invokes is probably realm$injectObjectContext(). I rename the method rather than add a delegating wrapper beside d(), because a wrapper would leave two entry points and comments that point at the wrong one.

The body, the once-only guard and the ordering requirement stay the same. The rename has to happen in every proxy class together, including RealmAssignee, RealmTask, RealmTaskBoard, RealmEnterpriseConfiguration, RealmRulePermission and RealmNotificationTask. Every comment that mentions d() needs updating too. A test should build a proxy through newProxyInstance and check that realmGet$proxyState() is non-null. It should also check that calling the injection method again keeps the same state and columnInfo.